Labels, shields and markers placed along a `LineSequence` go wrong in three ways. Shifting a line sideways leaves the last corner unjoined and can leave loops that should be cut off. The point iterator stops early when the next point lies beyond a short last line. Thinning out a sequence also changes the original sequence. All three should give correct geometry, and thinning should leave its source untouched.

In `shiftLines`, the loop that joins neighbouring shifted lines at their intersection runs while `i < newLines.size() - 2`. So the last pair of lines is never intersected, and the final corner keeps its raw shifted endpoints. The bound should be `size() - 1`. When a line crosses an earlier line j, the lines between them are removed, but `i` is not adjusted. The later lines have moved down, so the loop resumes at the wrong place and can miss a second crossing of the line that was just cut. I'll set `i` relative to j after the removal, so the checking continues from the cut. `hasNext` has a related bug. When the next point does not fit on the current line, it asks `findNextPointInNextLineSegment` with the full `currentDistance` rather than the part left after reaching the current line's stop. A short last line is then judged too short.

`thinOut` puts the very line objects of this sequence into `clonedLines` and then calls `setStop` on them while reconnecting. The existing comment already warns that this changes the source sequence. Cloning each kept line, including the re-added last one, fixes that, and the comment goes away. The tests should check three things: a single corner and a doubly crossing path after shifting, iteration over 0,0 / 10,0 / 17,0 with step 8 reaching 16,0, and the original points being unchanged after `thinOut(2)`.